Ads are gated on the app having been installed from the store, so installs from any other source never load the app-open ad or the direct interstitials (AppLovin, Facebook, Mintegral, Pangle). Ads should load whatever the install source. Remote config and the purchase flag should stay the only gates.

Right now `AppOpenManager` returns early unless four things hold. Remote config must pick `RemoteValues.am` for `RemoteKeys.openad`. The open id must be non-empty. `ADPurchased` must not be true. `SharedPref.verifyInstallerId(context)` must pass. The `DirectAds` loaders put the same installer check in front of their own id checks. I could make the installer check remotely switchable, but that adds a new knob that nothing asks for. The simpler fix is to drop that one condition everywhere and leave the rest alone. In `AppOpenManager` that means the remote value, the null or empty id and the purchase flag still apply. In the direct loaders it means the null and "off" id rules still apply, and Pangle still needs `PAGSdk.isInitSuccess()`. I'll also fix the comment so it stops saying the app must come from the store.

The tests have to follow. `appOpenAdNeedsTheStoreInstall` no longer describes how the app behaves, so it goes. `noAdOutsideTheStore` now only holds if the config also lacks "d_al_id", probably because that id feeds a direct ad that would now load. I still need to check which loader reads it. The tests should pin two things. Ads stay off when the app is paid for or the values are "off". A non-store install alone no longer suppresses the app-open ad.